Saving on the edit-profile page is broken. Today the app shows the edited user straight away and sends the save in the background without waiting for it. If the server refuses the save or changes a field, the app still shows and keeps the local copy. The page should show what the server actually stored. Separately, Actualizar on the profile should refresh the signed-in user, not reload the feed.

Right now the editar_perfil.php branch's onSaved sets user.value to the edited user. It launches saveUpdatedProfile on Dispatchers.IO without waiting for it and jumps to "native-profile". The server response never reaches the UI, so a refused or adjusted save leaves the screen showing data that was never stored. On the profile screen, onRefreshProfile calls loadFeed with posts, feedLoading and the other feed state, so it refreshes the feed instead of the profile.

The edit screen is being rebuilt to cover photo, cover, details, colour and privacy. It will call saveUpdatedProfile itself and pass only the server's stored user to onSaved, and a refused save stays on the screen with its message. That leaves the navigation layer with two jobs: replace user.value with that user and cache it. I run ApiClient.cacheUser on IO so disk work stays off the main thread, and keep the jump to the own-profile route rather than popping the stack. I could keep the save here and await it, but then the screen could not show the error in place. For refresh I use scope.launchSafely { refreshSignedInUser(user) }, which is probably what the Back path already relies on. The comment above the branch needs rewording to match.

Tests should check three things. A refused save leaves user.value unchanged and does not navigate. A successful save puts the server-returned user, not the draft, into user.value and the cache, then lands on native-profile. Tapping refresh on the profile updates user and leaves the feed state untouched.